The timeline views and clip editors guard their public entry points with main-thread and non-null checks, but these checks live in a helper with the vague name Preconditions2. The name gives no hint of what it covers, and it reads like an accidental duplicate of some other preconditions class. The guards should carry a clear name that ties them to the timeline code. Every call site should use that name, with no change in behaviour.

In this class, the clip-added and onClipRemoved callbacks both call Preconditions2.checkMainThread() and then Preconditions2.checkNotNull(clip, "Argument must not be null"). The Javadoc on setClips also says each add or remove runs Preconditions2.checkMainThread. Calls to the same helper appear across the timeline code: zoomToEffect, zoomToClip and setProgress in EditorTimelineView, the bean callbacks in EffectPopTimelineView, and insertClip, trimClip, swapClips and the other methods in ClipTimelineListener. The "2" suffix says nothing about purpose, so I am renaming the helper to TimelinePreconditions. I am not keeping an alias or a deprecated shim. Every caller sits in this codebase and can move at once, and two names for the same guard would invite drift.

In this file I update the import, the four call sites and the Javadoc mention in setClips, so the comment does not point at a name that no longer exists. Nothing else changes. The message text "Argument must not be null" stays, and so does the order: the thread check runs first, then the null check, and both run before the clip is touched. The helper's own declaration and any other callers still need a sweep, which probably means a project-wide search for Preconditions2. A compile is the main test. A test that the add and remove callbacks still reject a null clip and an off-main-thread call would also confirm the rename kept the behaviour.